The things-manage list screens pick their event list with a bare integer type, 1 to 4, for pending, in-progress, settled and reported events. The activity and the list fragment each repeat these literals. It is easy to mismatch a number and show the wrong title, URL, status icon or date field. The type values should have clear names that every place using them shares. The screens should behave exactly as they do today.

Right now ThingsManageListActivity switches on the literal values 1 to 4 twice. The first switch picks the title and the endpoint: POST_AGENT_EVENT, POST_RUNING_EVENT, POST__EVENT_SETTLEMENT or POST__EVENT_REPORT. The second switch rebuilds the title with the event count when a count event comes in. ThingsManageListFragment compares the "type" argument with 1 to decide whether to show the sign-status icon. It also checks type == 4 to show noticeDate instead of draftDate. Each number's meaning lives only in nearby strings and comments. I want one named constant per type in Constant, next to the URLs those types already map to. Their names follow the URL names, odd spellings included, so the pairing is easy to see.

The constants have to be compile-time int constants, or they cannot serve as case labels, and their values must stay 1 to 4. Whatever code launches this activity still passes raw ints and probably needs a look too. I am not changing the fallback behaviour. A type outside 1 to 4 still leaves the title empty and the URL null. A missing argument still reads as 0 in the fragment's getArguments() check but -1 in the field. The fragment also needs to import Constant, and its date comment should name the report type. A test should check that each type still gives the same title, URL, icon visibility and date field as before.